When the dialogue tab's view is destroyed and recreated, for example after navigating away and coming back, the dialogue list does not appear. Every newly inflated view should show a working list, the same way the words tab already behaves.

Right now onCreateView in DialogueFragment inflates a fresh rootView every time. It calls setupRecyclerView only when the recyclerView field is still null. On the first call the field gets set. On any later onCreateView for the same fragment instance, the guard skips setup, so the newly inflated layout's RecyclerView never gets a layout manager or adapter. Meanwhile the field still points at the RecyclerView from the old, discarded view. The guard assumes the view lives as long as the fragment, and that is wrong once the view is torn down and rebuilt.

I'll drop the guard and call setupRecyclerView on every onCreateView, keeping the log line. WordsFragment already works this way, and its comment should now read "Like DialogueFragment" instead of "Unlike". I could instead keep the guard and reset recyclerView in onDestroyView, but that spreads the lifecycle across two callbacks for no gain.

I still need to check that setupRecyclerView looks up the RecyclerView from the current rootView and that any shared or static adapter state copes with being replaced. A test should recreate the fragment's view and assert that the new RecyclerView has both an adapter and a layout manager.